The class that serves WebView resources through a disk-backed HTTP cache is written against HTTP client types and methods with opaque names such as `z`, `c_2`, `e0`, `.r()`, `.a()`, `.b()` and `.T()`. Nobody can tell which timeout, interceptor or response field a call refers to, and any change to the HTTP library breaks it silently. I want this class written against the HTTP library's public, readable API, in step with the rest of the HTTP layer. Behaviour must not change: the same cache size and timeouts, the same interceptor, headers, status and reason handling, and the same null-on-error contract.

Right now `CacheWebClient` builds its client with a chain like `new z().r().a(cache).b(...).b(new CacheControlInterceptor()).d(...).a()`. It builds requests with `c0.a` and `.b(url)` and reads responses with `e0.a()`, `.A()`, `.e()` and `.g().e()`. The logic is simple. It uses a 500M disk cache, 99-second timeouts and a cache-control interceptor. It returns a `WebResourceResponse` whose mime type comes from the url extension. On API 21 and up it also sets status, reason and headers, and on any exception it reports the error and returns null. The names tell nothing, though. `b` is used for both a timeout and an interceptor, and `a` means cache, header, body, stream and build depending on the receiver.

The fix is to express the same calls through the okhttp3 names: `OkHttpClient`, `Cache`, `Request.Builder`, `Response` and `ResponseBody`. I am not wrapping the opaque API in a helper. `ApiClient` and the download path are moving to the same named API at the same time, and one vocabulary across the HTTP package is the point. A wrapper would just keep the unclear calls alive in a second place.

Mapping each call means reading it against how the same names are used elsewhere. In `ApiClient`, `b(15, SECONDS)` becomes `connectTimeout`, `d(600, SECONDS)` becomes `readTimeout`, and `.a(interceptor)` becomes `addInterceptor`. So here `.b(TIMEOUT_SECONDS)` is `connectTimeout` and `.d(TIMEOUT_SECONDS)` is `readTimeout`. The interceptor passed to `.b` must be the other kind, `addNetworkInterceptor`. That also fits the purpose: an interceptor that rewrites cache-control headers has to sit on the network side so the cache stores what it changed. Starting from a plain client and calling `newBuilder()` keeps the shape of the current construction. `.a()` on the builders is `build()`. `client.a(request).T()` is `newCall(request).execute()`. On the response, `.a()` is `body()`, `.a().a()` is `byteStream()`, `.A()` is `message()`, `.e()` is `code()`, and `.g().e()` is `headers().toMultimap()`.

The edge cases have to survive the translation exactly. `fetch` still returns null for urls that fail `UrlFilter.isCacheable` and on any exception. The caller still checks both the response and its body for null. An empty reason phrase is still replaced with "OK", because the platform rejects a blank one. The status and header setters stay behind the LOLLIPOP check. The prefetch loop still closes every response right away. `toMultimap()` yields a map of header names to lists of values. `UrlFilter.joinHeaderValues` needs to accept that shape, which is worth confirming. The cache directory lookup also moves to the `FileCacheUtils` helper that returns a directory path, since `Cache` wants a directory. I should check that it creates or returns the same "webCache" location as before, so existing cached entries are not orphaned.

Beyond this file, `CacheControlInterceptor` has to implement `okhttp3.Interceptor`, or it will not compile against `addNetworkInterceptor`. Any caller of `fetch` now receives `okhttp3.Response` and probably needs its imports updated as well. `ApiClient`, `ApiCallV2` and `DownloadCall` are being moved to the same types, so the whole package ends up on one API.

A test should pin down the configuration and the contract. The built client should have a cache of 500M at the web cache directory, connect and read timeouts of 99 seconds, and `CacheControlInterceptor` among the network interceptors rather than the application ones. `fetch` should return null for a non-cacheable url and when the request throws. Against a local mock server, the resource path should produce a `WebResourceResponse` with the server's code and headers, and "OK" when the reason phrase is empty. A second identical request should be served from the cache.